The attribute-owner interface describes its creation, copy, insertion and unprefix methods with parameter names and Javadoc that do not match what the arguments actually mean. For example, a simple attribute's third and fourth integers are called length and decimal but are really minimum and maximum repetitions, and the trailing attribute is described as a domain when it is the position to insert after. Callers who trust the documentation pass values in the wrong slots. The documented meaning of every parameter should match the real one, with no change to the method types.

The interface declares createSimpleAttribute, createCompoundAttribute, their Unique variants, copyAttribute, addFirstAttribute, addNextAttribute and unprefixAttribute. The Javadoc reads like a different model. The simple-attribute methods document comment, length, decimal, type, settype, mandatory, uniqueness, shortcut, format, localdomain and domain. I think the real order is name, short name, min and max repetitions, set type, data type, stable, recyclable, length, decimals, schema, and the attribute to place the new one after. The type order matches exactly: two Strings, two ints, two chars, two booleans, an int, a short, a DBMSchema and a DBMAttribute. So only the names and descriptions are wrong, not the shape.

That means I fix this by renaming parameters and rewriting @param lines only, and I leave every type and position alone. Reordering the parameters to fit the old descriptions would silently break every caller, because the types line up and nothing would fail to compile. A new set of overloads with corrected order would clash with the old signatures for the same reason. Renaming is the only change here that keeps the binary and source contract intact while telling the truth.

The compound methods follow the same pattern. I rename comment, shortcut, flags, settype, localdomain and domain to short_name, min_rep, max_rep, set_type, schema and prev. The types stay String, String, int, int, char, DBMSchema, DBMAttribute. The old flags int is really the maximum repetition count. copyAttribute takes the attribute to copy and the attribute after which the copy goes, not a source and a destination, so I rename src and dest to orig and prev. unprefixAttribute's boolean controls whether the result is placed on the diagram, not a force flag, so I call it show.

addNextAttribute needs the most care. Its Javadoc currently says the first argument is the existing predecessor and the second is the attribute being added. I believe the argument order is actually the reverse: the attribute being added first, then its predecessor. Any caller written from the old docs would insert the wrong element, or insert an existing one after a new one. I name them cur and prev and describe them accordingly. I also rename addFirstAttribute's ident to cur for consistency. I can't confirm the runtime order from the interface alone. Before I publish this, I need to check the implementing classes and a few call sites to be sure cur-then-prev is what they do. If the docs and the code disagree anywhere, the docs must follow the code.

Nothing else has to change to compile, since parameter names are not part of a Java method's signature. Implementing classes keep working, though they probably benefit from matching names and @Override Javadoc. Callers using named-argument tooling or documentation generators will pick up the new text. Some call sites may have been written against the misleading docs. Those are worth a look, especially around addNextAttribute and the creation methods where min_rep and max_rep sit where length and decimal used to be described.

A test should pin down the meaning, not the names. I would create a simple attribute with distinct values for min_rep, max_rep, length and decim. Then I would read back the repetitions, length and decimals to confirm each lands where the new Javadoc says. I would call addNextAttribute(cur, prev) and check that cur follows prev in the owner's list. I would also check that copyAttribute places the copy after prev.